The map's layout type, layout style, auto-layout, locked and read-only state can be read but not changed from code, and the map cannot tell whether it has a timeline at all. Features such as importing a project plan into the timeline need to set these properties and decide whether the timeline view is worth showing. That should be possible without rebuilding the map.

Today MindMap holds fields such as layoutType, layoutMode, autoLayout, locked and readOnly, and offers getters like isReadOnly and the one returning autoLayout. Nothing lets other code change them after the map is built. Topic has the same gap for its own locked flag. The timeline work, like importing project tasks as topics in the table panel, probably needs to adjust a map's layout and lock state. It also needs a cheap way to ask whether any topic has a date. So I add plain setters and a hasTimeline query that walks topics and returns true at the first topic whose getStartDate is not null.

Setters are the simplest fit for how the class already exposes these fields through getters. One naming wrinkle is that the field is layoutMode while the setter I want is setLayoutStyle, so I document that it sets the mode. I also add a startLevel field with a setter. Where the layout reads it still needs a look, since for now nothing uses it. An empty map, or a map whose topics all lack dates, must give false from hasTimeline. A test should pin that case down, plus a map with a single dated topic that must give true, and check that each setter round-trips through its getter. For the lock, that includes isLocked on the map and Topic's isLocked, which also reflects the map's lock.